FragmentComponent now exposes its app-level component as AppComponent3 instead of AppComponent2, and the data saving settings fragment still declares the old type. Its injection code no longer compiles and has to build against the new component type again.

In the peer-creation path, DataSavingSettingsFragment casts the component to FragmentComponent and reads its appComponent field into an AppComponent2 local. From that it pulls SharedPreferences, BrowseMetadataStore, and PlaybackSettings through singletonComponent. FragmentComponent's appComponent field and constructor are moving to AppComponent3, and so are ProviderSwitch, SettingsHeadersFragment and PlaybackSettingsFragment. Once that happens, this assignment is a type mismatch. The fix is to retype the local and the import to AppComponent3.

A cast back to AppComponent2 would keep the old name, but it would fail unless the two types are related, so it is not a real option. AppComponent3 probably still has sharedPreferencesProvider, browseMetadataStoreProvider and singletonComponent.playbackSettingsProvider, and I still need to check that. The injection logic and the wrapper-type check stay the same. A test should build the fragment peer through FragmentComponent and confirm it receives all three dependencies. Other remaining AppComponent2 users across the project also still need a look.